The image loader factory no longer compiles against the current HTTP client types. The request handler it reaches into has been given new type names, and image requests still need to go through the wrapped network handler. The factory should build again and keep routing image requests the same way.

Right now the factory builds an HttpClientBuilder from the default client and reads its requestHandler. It holds that as a RequestHandler, casts it to BaseRequestHandler and then to DelegatingRequestHandler, and replaces the delegate with a RequestHandlerWrapper around a new NetworkRequestHandler. Elsewhere the handler types have been renamed: the field is now typed CookieDelegate, the base is CookieKeeper, and the delegating class is DelegatingStyleSource. The old names no longer resolve. The names themselves are unclear, but I'll follow them as they are rather than adding aliases or an adapter layer. That keeps the delegate swap the same. The comment stays truthful only if it names DelegatingStyleSource too.

The casts are still unchecked, so if the default client hands back a different handler the cast throws, just as before. I'll keep that fail-fast behaviour. The code around this keeps storing only the application context. A test should check that after the factory runs, the handler's delegate is a RequestHandlerWrapper wrapping a NetworkRequestHandler. Other places that use the old names probably need the same update.